In the comment/like item widget, the threshold that decides when the collapsed comment list is reloaded from the first page is a hardcoded 5. A comment notes this must match DEFAULT_COMMENT_SIZE. If the default size changes, the two silently drift apart. The threshold should follow the default automatically.

When view-more is showing and mIsCanShowMoreComment is false, the code counts getShowCommentList(). If that count is below a literal 5, it resets mLastCommentId to 0, so the next load replaces the list instead of appending to it. The only thing tying that 5 to DEFAULT_COMMENT_SIZE is a comment. If someone changes the default page size, this check would reload either too early or too late, and nothing would flag it.

The fix is to compare against DEFAULT_COMMENT_SIZE directly and reword the comment so it no longer cites the number. I'm not adding a new constant, because the existing one is exactly the value this check means. Behaviour only stays the same if DEFAULT_COMMENT_SIZE is 5. The comment implies that, but I still need to check its declaration. A test would pin down that a collapsed list with one fewer than DEFAULT_COMMENT_SIZE comments resets the cursor to 0, and that a list of exactly that size does not.